The older `/premium` executor (`CMDPremium` in the release package) does not answer the console the way the current `/premium` command does. When the console runs it, it should get the same console error that the other player-only item commands give. Without that, the two executors disagree and the console gets the wrong reply.

The player item commands test already runs every player-only command from the console and checks that the last console message ends with `CONSOLE_ERROR`. That covers only whatever executor is registered for each command, which is the current `PremiumCommand`. `CMDPremium` sits alongside it and probably handles a console sender differently, so it needs checking and aligning so a non-player sender gets the standard console error. The same kind of drift seems to be under review for `CMDTikTok` and other listeners.

To pin this down, I take the `premium` `PluginCommand` from the plugin and swap in a `CMDPremium` executor. I clear the output, run `premium` as the console, and assert that the last console message ends with `CONSOLE_ERROR`. The command is shared across tests, so the swap has to be undone. A `finally` block puts a fresh `PremiumCommand` back even if the assertion fails. The test needs imports for `PremiumCommand`, `CMDPremium` and `PluginCommand`.